The post profile adapter, like the other list adapters, loads its images through a helper with unclear names (b_2.d, j, v) and imports AppUtils from a package path that no longer matches. It should use the image library's readable calls and the correct utility package, so the code builds and can be maintained.

Today onBindViewHolder in PostProfileAdapter loads two pictures with b_2.d(context).j(...).v(...). The title string goes into profileImage and the description string goes into postImage, and url is shown as the name. The name b_2 and its single-letter methods say nothing about what they do. The call shape reads as a loader bound to a context, given a source, and drawn into a target view. That maps directly onto Glide.with(context).load(...).into(...). So I am swapping the calls in place rather than adding a wrapper of my own. I keep the odd field roles exactly as they are, because the class comment documents that only the two images and the name are filled.

The AppUtils import moves to app.util. The utility class probably now lives there, but I still need to confirm that and check that its method names match. The same swap is needed in every adapter that uses b_2, so that nothing still imports it. A check should confirm the project compiles and that both images still land in the same views.